On the weekly CP ranking screen, the list frame loses its background for good once a request fails. After a network error, a later successful load shows the rows with no frame background. Separately, when the top slot is reset to the "no user" placeholder, its avatars and nicknames keep the click and long-click handlers from the couple shown there before. Tapping the empty placeholder can then act on a stale user. Both should match the current data: the background comes back on success, and an empty slot does nothing when tapped.

In the error branch of the ranking request, the fragment clears the adapter data and shows networkEmptyView. It then calls binding.flListBg.setBackgroundResource(0), which throws the frame's drawable away. The success branch only calls listAdapter.removeEmptyView() before building the rows. Nothing ever puts the background back, so one failure leaves the frame bare for the rest of the fragment's life.

I'll keep the drawable in a nullable field before clearing it, and only when one is present. That way a second consecutive error doesn't overwrite the saved value with null. On success I set it back if I have it. I could hard-code a resource id to restore instead. But the background is probably set in the layout or styled elsewhere, so holding the actual Drawable avoids duplicating that choice. A success before any error leaves the field null, which leaves the existing background alone.

The empty-top-slot path resets the avatar images and sets tvNickname1 to couple_rank_no_user. It doesn't touch listeners, so handlers bound while a couple was shown survive. I'll null out the click listeners on both avatars and both nicknames, and the long-click listeners on both avatars. I'd test two things. First, an error followed by a successful response should show flListBg with its original background. Second, binding a real couple and then an empty reply should leave tapping any of those views doing nothing.